Several DataStorage instances in AppModule, including the FCM ("GCM") preferences, are bound unqualified. Consumers such as CardlessCashEmptyActivity and the notification adapters receive whichever one resolves. Each consumer should be explicitly wired to the storage file it means. Otherwise FCM data risks landing in, or being read from, the wrong SharedPreferences file.

AppModule currently provides three plain DataStorage bindings, backed by the "TokenisationStorage", "GCM" and "PushStore" SharedPreferences files. Consumers such as the fcmPreference field in CardlessCashEmptyActivity and the notification adapter constructors inject a bare DataStorage and simply trust it to be the FCM one. providesTokenisationUtils also takes the unqualified binding, and its comment says so. That only works while Dagger resolves a single unqualified DataStorage. It is fragile and it hides intent. A qualifier per storage, like the existing @AppPreferencesStorage, makes each binding distinct and lets every injection site say which file it wants.

I'll annotate the three providers with @TokenisationPreferencesStorage, @FcmPreferencesStorage and @PushStorePreferencesStorage. Then I'll update every consumer: this activity's field, all the FCM notification adapters, and TokenisationUtils. Any unqualified DataStorage injection left behind will fail the graph build, so I still need to search the project for remaining sites. A test should confirm that fcmPreference resolves to the "GCM" file, so notification data saved earlier is still found.